The "me" screens, starting with the about screen, call status-bar setup and package-info accessors through short, meaningless method names. That makes the code hard to read and to match against the real library. I want them to use the real ImmersionBar package and readable calls, with the same visual behaviour as today.

In the about screen, initImmersionBar chains ImmersionBar.a(this).b(true).a("#fff3f4f7").a_5(titleBar).a(true).init() on a class imported from unnamed. The version label is built from pdb.W() on the PackageBean. Nobody can tell what b, a, a_5 or W mean without opening their definitions. I map the chain onto the library's named API: with, statusBarDarkFont(true), statusBarColor with the same colour, titleBar(titleBar), keyboardEnable(true), then init. I import com.gyf.immersionbar.ImmersionBar, and W becomes getAppVersionName, which is what the version string format needs.

The setting, feedback, realname and bill screens get the same rewrite. Call order stays as each screen has it now, so each rewrite has to match its own screen's chain. Some screens use d_3 with a view id rather than a_5 with a view, and both map to titleBar. I still need to confirm that getAppVersionName exists on PackageBean. A check should confirm the about screen still shows the formatted version and a light status bar with dark icons.